In the photo gallery activities, the local variables in the intent-handling code have misleading names. The intent is held in a variable called `getIntent`, which reads like the method it came from, and each photo entry is called `map1`. I'd like clearer names so the loading code is easier to read and maintain, with no change in behaviour.

In `onCreate` the code stores the result of `getIntent()` in a local also named `getIntent`. That variable shadows nothing, but `getIntent.getStringExtra(...)` reads almost like a method call and is easy to misread. In the photo loop, each element of the "photos" list is a map named `map1`, which says nothing about what it holds. I'll rename the intent to `intent` and the loop element to `photo`. This is a pure rename. The "title" and "json" checks, the Gson parse of `TestBean.json`, and the try block around the loop all stay as they are. So does the existing comment that a missing "photos" list throws a NullPointerException and leaves the gallery empty.

`ViewPagerActivityEx` has similar code with the same names, so I'll rename there too and keep the two consistent. Nothing outside these methods refers to the locals, so no other code needs to change. Because behaviour doesn't change, no new test is needed. The existing build and gallery loading should behave the same as before.